The CardManager test feeds the screen made-up card names ("news", "weather") and then flips the second card to hidden by hand. The real screen manages the search screen's cards, history and hot words, and decides which are shown from the list it receives. The test should drive the screen the way the search screen does, so it checks real behaviour rather than a state it forced.

Today cardManagerShowsShownAndHiddenCardsAndATapHidesOne starts CardManager with a "list" extra of "news" and "weather", then sets screen.items.get(1).visible to false before laying out the RecyclerView. That write goes around whatever the activity does with the extra. CardManager probably builds its rows from the search screen's fixed cards and treats the "list" extra as the set of cards currently shown. If so, the invented names don't match any real card, and the hidden state comes only from the hand-set flag. The test would pass even if the screen read the extra wrong.

I'll fetch the real history title from R.string.search_card_history through RuntimeEnvironment.getApplication() and pass only that string in the extra. I'll also drop the manual visibility write. Position 0 should then be the history card, its title equal to that string, grey 0xff666666, with the item_display drawable. Position 1 should be the hot-words card, which the activity hides by itself, so its title shows in 0xffcccccc. A short comment will state the two-card assumption. I'll leave the local variable names news and weather as they are, though they now hold the history and hot-words cards. I'll keep the rest of the test, including the tap that hides a card, and check that it still holds with real card titles.